The popup manager base class and its subclasses name the constructor's fifth argument as if it were a warning-button image, and the subclasses call the marker image a "resource inflater id" and the fifth argument a "layout title id". In fact the value is a pixel amount subtracted from the popup's vertical offset, and the marker argument is the map marker drawable. The misleading names make the offset logic hard to follow. The names should describe what the values do. There is also leftover noise to tidy: redundant casts and an unused local. Behaviour must not change.

Today MarkerPopupManager's constructor takes iMarkerMapImage and iWarningButtonImage. It computes m_iOffset as the marker drawable's intrinsic height plus the arrow drawable's, minus iWarningButtonImage. So the fifth argument is a reduction of the offset in pixels, not an image. The comment ("48 + 24 - 0 = 72 px") already reads it that way. The subclasses make it worse: Spot and Restroom call the parameters iRessourceInflaterId and iLayoutTitleId. Fountain passes a literal 0 with a comment about a "title layout id". The restroom fragment's comment speaks of a "zero warning-button image value".

I'll rename the parameter to iOffsetReduction throughout. I'll also rename the subclasses' fourth parameter to iMarkerMapImage so it matches the base class. The comments in the base constructor, Fountain's constructor and the restroom fragment need the new wording too. I could have turned the reduction into a constant or removed it, since the callers visible here pass 0. But the Spot and Restroom constructors still accept it from their callers, so a pure rename is the safe scope. Because it is a positional int, no call site breaks.

While in the file, I'll drop the redundant casts on getLayoutInflater() and getWindowManager(), since both already return the right types. I'll also remove the unused strSnippet in onSendNavigation. Nearby, the MarkerPopUp local llRowQualityPoint should become llMarkerPopup to match its view id. The restroom fragment's pointless temporaries can go as well. There is nothing new to test. A check that popup placement stays marker height plus arrow height when the reduction is 0 would pin down that behaviour is unchanged.